The rent summary report fragment still refers to short, unclear names like `g_2`, `dc.a_2.b()`, `nb.a_2.a()`, and the `U`, `L` and `b` calls. Used for the date-filter launcher and the report request chain, they make the code hard to read. The sibling report screens are moving to the plain AndroidX activity-result contract and the standard RxJava operators and schedulers. This fragment should match them, and its behaviour should not change.

Right now the fragment registers `dateFilterLauncher` with `g_2()`. The callback reads the picker's extras as an ActivityResult, so `g_2` is probably the start-activity-for-result contract. The rent summary request is chained through `.U(dc.a_2.b()).L(nb.a_2.a()).b(...)`. The same rewrite in the fuel usage and temperature fragments reads these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the order I would expect for a background fetch that renders on the main thread. I'm replacing the `c.g_2` import with `ActivityResultContracts.StartActivityForResult` and adding the two scheduler imports. The `ResultPresenter` subscriber and the launcher callback body stay as they are.

I could have kept the short names and only added a comment, but that would leave this fragment different from its siblings. It would also keep depending on those unclear packages. Using the real library names is the whole point. Because the scheduler choice and the launcher callback don't change, there are no new edge cases, as long as `b` really is `subscribe` and this is the same RxJava 2 `io.reactivex` package the other files use. I still need to confirm that the build pulls in RxAndroid. A test, or at least a manual check, should confirm two things: the report loads with `session.setSelectedValue("")` still called in `showData`, and date filter results still update the range and position as before.